ImageUtils still has leftover naming and temporary-variable clutter: a decoded bitmap is stored in a local only to be returned at once, and saveProfilePictureTemp takes a parameter called decodedByte that is really a Bitmap. We want this file to read clearly, as part of a wider readability cleanup, without any change in behaviour.

In ImageUtils, the decoding method opens an input stream from the content resolver for originUri. It decodes into a local Bitmap and returns that local straight away, so the variable adds nothing. I'll return the BitmapFactory.decodeStream result directly. The surrounding IOException catch and the finally block still run the same way, so behaviour is unchanged. In saveProfilePictureTemp the parameter is named decodedByte. That is misleading, because it is a Bitmap that gets compressed to JPEG at quality 90 into the single profile file. Renaming it to bitmap matches its type and its use.

This is a pure rename and inline. Java parameter names are not part of the call signature, so callers do not need to change. The same cleanup is probably being applied across the Kotlin UI classes at once, such as unused lambda parameters and single-use locals. Tests should only confirm that decoding and saving behave as before: the same file is overwritten and the decoded bitmap is returned.